The charging-animation screen relies on bare numbers in three places: battery status values 2 and 5, API level 27, and window feature 1. Readers must lean on nearby comments to learn what they mean, and a mistyped number would compile without complaint. Replace these magic numbers with the platform's named values, so the charging check, the lock-screen version gate and the title-bar request say what they mean. The screen's behavior must stay exactly the same.

In ChargeAnimation, the battery receiver sets isCharging when the status extra equals 2 or 5, or when the broadcast action is ACTION_POWER_CONNECTED. The comment above it explains that 2 means charging and 5 means full. Setup code calls setShowWhenLocked and setTurnScreenOn only when Build.VERSION.SDK_INT is at least 27. Later it calls requestWindowFeature(1), and a comment explains that 1 is the no-title feature. None of this is wrong. The problem is that the meaning lives only in the comments, so the code cannot be checked at a glance.

The Android SDK already defines every one of these values. BatteryManager.BATTERY_STATUS_CHARGING is 2 and BATTERY_STATUS_FULL is 5. Build.VERSION_CODES.O_MR1 is 27. Window.FEATURE_NO_TITLE is 1. Swapping them in changes nothing at compile time or at runtime. Every comparison keeps its operator: equality for the two statuses and at-least for the SDK gate. I considered defining local constants in the class, but that would just copy the platform's definitions. Using the SDK names is the obvious choice because the file already refers to BatteryManager and WindowManager for their other constants.

The only extra edit is importing android.view.Window, since FEATURE_NO_TITLE lives there. BatteryManager and Build are already imported. The comment beside requestWindowFeature should no longer explain what 1 means, but it should keep the warning that the call must come before setContentView. The battery-status comment can stay, because it still explains why "full" keeps the screen open. No new test is really required. If there is one, it should confirm that statuses CHARGING and FULL, and a power-connected action, count as charging, and that other statuses with plugged equal to 0 still close the screen.